The shopping-list screens and adapters route Rx error and no-op callbacks through our own `functions.RxFunctions` helpers. That duplicates what RxJava 3 already provides. We want these subscriptions to rely on RxJava's standard callbacks so the custom helper class can eventually go away.

In `EditShoppingListBindingImpl` the save flow builds a `LambdaObserver` from a `ViewModelConsumer` for success and `RxFunctions.ON_ERROR` for errors. Here it is typed as `RxFunctions.ErrorConsumer`, while in the adapters the same constant is typed as `RxFunctions.ErrorHandler`, so the wrapper is already inconsistent. RxJava 3 exposes the same idea as `Functions.ON_ERROR_MISSING`, which hands the throwable to the global `RxJavaPlugins` error handler, and `Functions.emptyConsumer()` for a no-op. I'll type the local as `Consumer<Throwable>` and swap the import. I'm assuming `RxFunctions.ON_ERROR` behaves the same way, but I still need to check that before relying on it.

The same substitution belongs in `ShoppingListItemAdapter`, `ShoppingListAdapter`, and `EditShoppingListItemBindingImpl`, where `RxFunctions.NOOP` becomes `emptyConsumer()`. After that I'll search for any remaining `RxFunctions` users before removing the class. `Functions` sits in an internal package, which is a compatibility risk across RxJava upgrades, but it is the canonical source. A test should pin down that an error emitted on save reaches the `RxJavaPlugins` error handler and is not silently swallowed.